Several listener interfaces in the project give their callbacks odd trailing-"2" names, such as onResult2 on the speech evaluator callback. These names are confusing for anyone implementing them. Rename them to the plain names, for example onResult, and keep every implementer and caller working as before.

SpeechEvaluator.EvaluateCallback declares onResult2(SingSoundResult, String), and the evaluator calls callback.onResult2 once it sets resultReported. Every presenter that evaluates speech overrides onResult2. That includes this spelling presenter's evaluateSpeech, along with the live-room, H5 and exercise presenters. The "2" suffix carries no meaning. It is unclear why it was there, and it makes the API read as if an onResult existed somewhere. The same pattern shows up in ALEditText's onTextChanged2 and in HHWebView's onPageFinished2 and onLoadResource2, so I am renaming all of these in one pass.

The rename has to be atomic. If the interface and its implementers change separately, the Kotlin overrides fail to compile. So in this file I only change the override name, and the body stays untouched, including the Activity-only delivery on the UI thread. I still need to grep the rest of the project for other implementers of these interfaces. There is no behavior to test beyond a build that compiles, plus perhaps a quick check that a speech evaluation still reaches the listener.